The tile setup code registers child element names and builds the default tiles (map, conditions, hourly, ad, seven-day) using hand-typed strings for tile names and attribute keys such as "ad_id", "clickable", "header" and "app_id". These same names are defined centrally on the tile data member class, so they are duplicated here and can drift silently if either side changes or a literal is mistyped. I want this class to refer to the shared definitions instead, so parsing and default tiles always agree with the rest of the CMS code. Behaviour should stay exactly the same.

Right now the constructor of CMSTileInfo fills CHILD_ELEMENTS with twelve tile element names ("map", "conditions", "seven-day", "hourly", "hurricane", "image-gallery", "web", "message", "sponsor", "ad", "video", "alert"), each mapped to CMSDataMember.class. Further down, addDefaultTiles builds five CMSDataMember instances, stores four attributes on each, and appends them to ELEMENT_VALUES as name/member pairs. Every tile name and attribute key in both places is a bare string literal. The map and conditions tiles also pass their tile name into generateDefaultAdId.

The need is consistency, not a bug. CMSDataMember already carries named definitions for tile names and attribute keys, with TILE_NAME_* and KEY_ATTR_* constants, and no other file is touched, so I am relying on those existing definitions. Keeping literals here means a rename or typo on one side would let XML parsing, default tile lookup and attribute reads disagree without any compile error. Pointing at the shared constants turns such drift into a compile-time problem.

One mapping deserves care. The attribute currently stored under "app_id" will be stored under CMSDataMember.KEY_ATTR_ID. For behaviour to stay the same, that constant has to hold "app_id". The name suggests a generic "id" key, so I still need to open CMSDataMember and confirm its value before relying on it. If it is something else, the default tiles would quietly store their identifier under a different key than parsed CMS tiles. In the same pass I want to check that KEY_ATTR_AD_ID, KEY_ATTR_CLICKABLE and KEY_ATTR_HEADER are "ad_id", "clickable" and "header", and that each TILE_NAME_* matches its literal, especially the hyphenated ones, "seven-day" and "image-gallery".

I am deliberately leaving some strings alone. The header texts ("Interactive Radar", "Current Conditions", "Hourly", "7-day Forecast", and the empty header on the ad tile) and the "true" clickable values are display or content values, not shared keys. Constants for them would add nothing. The ad id paths built from NON_BELO_AD_ID_PREFIX, "WeatherCasterApp/hourly" and the like, and NON_BELO_AD_ID_SUFFIX also stay as they are. They embed the tile name, but they are ad server paths, and splicing the constant into them would tie ad targeting to an internal name in a way nobody asked for. The CMSTileType enum values passed to the constructors are already symbolic and need no change. I am also not turning the repeated blocks into a helper, since the goal is a like-for-like substitution that is easy to review.

Both generateDefaultAdId calls should receive the tile name constant, so the ad id stays derived from the same name the tile is keyed under. Beyond this class, it would be worth a quick search for other places that read these attributes by literal, such as "app_id" lookups in views or adapters, to see whether they should follow suit later. That is outside this change.

A test should pin down that nothing observable moves. After addDefaultTiles runs, ELEMENT_VALUES should hold exactly five pairs in the order map, conditions, hourly, ad, seven-day, keyed by the same strings as before. Each member should return the same values for the ad id, clickable, header and app id keys as today, read back using the literal "app_id" so a mismatched constant is caught. CHILD_ELEMENTS should contain the same twelve keys, all mapped to CMSDataMember.class.